The Robolectric feature tests for find care, find care now, spending, coverage, behavioral health and COVID-19 open screens through helpers on ClaimsHost and SpendingHost, even when they have nothing to do with claims or spending. FindCareTest, for example, gets the dashboard from SpendingHost and opens and advances screens through ClaimsHost. This couples unrelated tests to another feature's test host and makes the shared navigation hard to find. The common steps (opening a user's dashboard, tapping into a screen, following to the next started activity) should be used from the general Host across these tests.

Right now FindCareTest gets the dashboard with SpendingHost.dashboard("mgarcia"), taps the well-on-target card with ClaimsHost.open, and follows each launched screen with ClaimsHost.next. It already uses Host for waitFor and texts. So a find-care test depends on both the claims and spending test hosts only for generic navigation. The other feature tests have the same pattern, some with ClaimsHost.dashboard and some with SpendingHost.dashboard. The cause is that dashboard, open and next probably started out in whichever feature host needed them first and were copied from there.

I want Host to provide dashboard, open and next, and every feature test to call them there. After that, FindCareTest no longer needs the ClaimsHost and SpendingHost imports. FindCareNowTest can also drop its unused EmbeddedWebViewActivity import. I'm not going to leave these as thin delegates in the feature hosts. That would keep the confusing call sites and the cross-feature imports. ClaimsHost.webPage is a different case. It reads page content, and BehavioralHealthTest, Covid19Test and CoverageTest still call it. I leave it where it is for now and don't try to move every helper at once.

The behaviour has to stay the same. Host.open must still tap the given view id on the dashboard and return the started activity of the requested class. Host.next must still resolve the next started activity. Whatever the existing dashboard helpers did to build a signed-in dashboard for a username needs a look before I consolidate them. The current tests (the find-care card count, the provider-finder SSO post, the find-care-now hub and permission-settings flow, spending and coverage) are the check. They should pass unchanged with only the host references swapped.